In the Undress Me game, leaving the app while the start screen is up and then coming back breaks the next game: after pressing start, the board does not seem to run as it should. A game started after the app was away should behave exactly like one started straight away. That means the catcher follows the finger, catches score, stages advance and the score is sent.

Today `onResume` in `UndressMeGame` clears `paused` only inside the branch that also requires `gameBoard != null`. On the start screen there is no board yet, so after a pause and resume `paused` stays true. The board created later by the start button probably reads or inherits that stale flag and never really runs. The old comment even says the flag is cleared only when a board exists, which is the cause.

I could have made board creation reset `paused` itself. But the real rule is simpler: once the activity is resumed it is no longer paused, whether or not a board exists. So I keep the `gameBoard.resume()` call conditional and move `paused = false` out of the branch so it always runs. I also update the comment. A board that exists is still resumed as before.

For the test, I change the existing full-game test rather than add a new one. It builds the activity through an `ActivityController`, calls `setup()`, then `pause().resume()` while still on the start screen, and clicks `undress_me_start`. The existing checks then must all hold: the catcher's position follows a touch, catches score, stage two arrives, misses end the game and the score is recorded. That pins down that a board started after the app was away behaves normally.